Entry length limits are written as bare numbers wherever they are checked. The passage, key word, explanation, notes, source reference, translation, reading and source title limits, and the collection name limit, each appear as a literal in validation. The same translation and explanation caps are repeated in the database write path and in the draft builders. If one place changes and another does not, what a draft accepts, what validation allows and what the database stores can drift apart without anyone noticing. Each limit should be defined once and shared by every place that checks or enforces it. Behaviour should stay exactly the same.

Right now validateEntry compares lengths against literals. The passage limit is 50_000 and the key word limit is 500. Explanation, notes and translation are each capped at 20_000. Source reference is 2_000, and reading and source title are 500 each. validateCollectionName rejects a trimmed name whose code point count is above 120. Elsewhere, setEntryTranslation in NotebookDatabase returns early on translation.length > 20_000. The EntryDraft builders withSense and withAiExplanation truncate with take(20000). Nothing ties these copies together, so the draft cap and the validation cap for explanation agree only by coincidence.

I'll collect every limit into one named home, EntryLimits. It gets one constant per field: PASSAGE, TARGET for the key word, EXPLANATION, NOTES, SOURCE_REFERENCE, TRANSLATION, READING, SOURCE_TITLE and COLLECTION_NAME. Then every check and truncation refers to those constants. I thought about giving explanation and translation a single shared "long text" constant, since both are 20_000. But they are different fields that happen to match today, and merging them would couple things that should change independently. The same applies to READING, SOURCE_TITLE and the key word, which all sit at 500.

The units must not change. Most checks count UTF-16 units via String.length, and the database comment says so explicitly. The collection name counts code points through codePointCount. The constant only holds the number, so each call site keeps its own way of counting. The comparisons stay strict greater-than, so a value exactly at the limit still passes. The user-facing messages still spell out "50,000", "20,000", "2,000" and "500" as literal text. If a constant changes later, those strings will lie. Building them from the constants would touch localization and wording, so for now I'll leave them alone. They probably deserve a follow-up.

Tests should pin the boundaries: a value at each limit is accepted and one unit over is rejected. That covers the passage, key word, explanation and each optional field. For the collection name, 120 code points built from surrogate-pair emoji should be accepted and 121 rejected. For the draft builders, withSense and withAiExplanation should truncate to exactly EntryLimits.EXPLANATION. That keeps a capped draft valid under validateEntry. setEntryTranslation should ignore a translation one unit over the limit.